The view binding classes for the magic mode bottom sheets and the ok and long-text dialogs do not build. They refer to the app's resource ids and layouts through a dollar-sign class name, which Java source does not accept as a way to reach the nested id and layout classes of the app's R class. The bindings should reach those resources the normal way so the module compiles. Inflation and binding should behave exactly as before: same layouts, same views, and the same failure when a view is missing.

The binding class for the magic mode bottom sheet, MagicModeBsdBinding, imports com.talravan.R$id and com.talravan.R$layout. It uses them in two places. Its inflate method inflates R$layout.magic_mode_bsd detached from the parent. Its bind method looks up each child view by an R$id constant inside the missingId block: container, the two description texts, the ninja activation text, switch and title, the options container, timer, title, title container, separator_horizontal and topBar. Each lookup stores its id in id before searching. The first lookup that returns null breaks out, so id names the first view that was not found. The root view is cast straight to ConstraintLayout and gets no check.

The fault is in how these classes are named. R$id is the binary name of the nested class id inside R. It is not how source code names a nested class. In Java source the nested classes are R.id and R.layout, and they are reached by importing R itself. Because of the dollar-sign form, these binding classes do not compile against the generated R class. The fix is to import com.talravan.R and write R.id.x and R.layout.x throughout.

I am keeping the change to these references only. The constant names stay as they are. The missingId control flow, the casts and the detached inflate followed by addView all stay exactly as they read now, so runtime behaviour cannot move. I could hoist ids or reshape the lookups, but that has nothing to do with the build failure and would make the review harder. Replacing both old imports with an import of R leaves the same import written twice. Java allows identical duplicate single-type imports, so that compiles. The extra line can be dropped whenever the imports are tidied, and I do not need to decide that here.

The same pattern appears in the other binding classes that go with this one: the magic mode profile and status sheets, the long-text dialog and the ok dialog. Each gets the same import swap and the same R.id and R.layout rewrite. More files probably carry the dollar-sign references as well. I need to search the whole module for R$ so that none is left behind, because one missed file keeps the build broken.

Edge cases mostly concern keeping things the same rather than adding anything. The ids must map one to one, so that magic_mode_desc_ratings stays magic_mode_desc_ratings and so on. A typo in the rewrite would shift which view a field binds to, or which id the failure reports. The comments about the parent are still true afterwards: a null parent with attachToParent true throws a NullPointerException. separator_horizontal is still held as a plain View, so any view type with that id is accepted. The remaining views are still cast to the declared types, such as SwitchCompatCustom and ImageView.

The first test is that the module compiles. Beyond that, an instrumented test should inflate MagicModeBsdBinding through inflate with a null parent and attachToParent false, and assert that every field is non-null and has the expected type. A second test should bind a layout with one child removed, for example topBar. It should assert that bind fails and that the failure names that view's resource, which shows that id still tracks the first missing view. Similar smoke tests on the other dialog and sheet bindings would catch a missed reference in any of them.